The home screen, movie detail screen and related-movies adapter refer to the stream long-press menu helper as `popUpHelper` and the playlist helper as `dialogManager`. These names don't say what the objects are. They should read as what they hold, so the code is easier to follow and stays consistent across files.

Today the observer for the home screen's recent movies and recent-watch series builds each `RelatedMoviesAdapter` with `fragment.popUpHelper`. That field holds a `StreamMenuHelper`, and the adapter hands it to `showStreamMenu` on long-press. The name hides that it is the stream menu helper. The same applies to `dialogManager`, which holds a `PlaylistDialogHelper`. I'm renaming these to `streamMenuHelper` and `playlistDialogHelper` in `HomeFragment` and `MovieDetailActivity`. I'm also renaming the adapter's constructor parameter, because `MovieDetailActivity` passes it by name, so that call must follow. Every positional caller here, plus `HomeCallback` and `FavouriteObserver`, only needs the new field name.

This is a pure rename, so behaviour should not change. The risk is a missed reference. These properties are `lateinit` and probably filled by injection, so I still need to check the injection setup and any other readers across the project. The compiler will catch stale names. A test only needs to confirm that long-press still opens the stream menu from the home lists and the related-movies list.